The crash reporting helper, CrashReporter, calls Crashlytics through names like a_2, a(), c, d, e, f, g and h. These say nothing about what each call does. Anyone reading or changing the code cannot tell, without looking elsewhere, which call logs a message, which records an exception, which sets a custom key and which sets the user id. The rest of the app is being moved to the real WorkManager names at the same time. CrashReporter should use the public FirebaseCrashlytics API names so it reads clearly and matches the library documentation. Its behaviour must stay exactly the same.

Right now every method in CrashReporter gets a Crashlytics handle with com.google.firebase.crashlytics.a_2.a() and then calls single-letter methods on it. From the arguments and the surrounding Log.d lines I can tell what each call is. In logMessage, c takes a string. In recordException, d takes a Throwable. In setCollectionEnabled, e takes a boolean. In setCrashKeys, f is a string key-value setter, g is a boolean key-value setter, and h takes the user id. Those letters do not match anything in the FirebaseCrashlytics documentation, and the same kind of opaque naming sits in the worker classes, where the h1 types are being replaced with the WorkManager, OneTimeWorkRequest and WorkInfo names.

The fix is to name the class FirebaseCrashlytics, get it through getInstance(), and map each call to its documented method: log, recordException, setCrashlyticsCollectionEnabled, setCustomKey and setUserId. The f and g overloads both become setCustomKey, because the Java compiler picks the string or boolean overload from the argument type. The values passed in stay the same: getInstallDate(), NetworkUtils.isNetworkAvailable(), getDeviceCountry(), InstallerCheck.isInstalledFromStore(), userPrefs.isPremiumUser() and userPrefs.getUserId(). I am keeping the fully qualified class name inline rather than adding an import, so the change stays small and matches the existing style. The Log.d calls and the order of setCustomKey before recordException are also unchanged.

One thing still needs checking. getInstallDate() and getDeviceCountry() should return String, or at least a type that has a setCustomKey overload, so the calls resolve to the same overloads the old f calls did. I should also confirm the project depends on the Crashlytics artifact that provides FirebaseCrashlytics. A test can mock or spy the Crashlytics instance and check three things: recordException sets all five keys plus the user id before recording the exception, logMessage forwards the exact message, and setCollectionEnabled passes the flag through unchanged.